The text-field entry point is called through the unclear name `t9`, and the theme shape type goes by `ev4`. That makes the text-field helper, the logcat filter field and the password screen hard to read and search. Callers should use a descriptive name, and behaviour must stay exactly as it is.

Right now `Composer.textField` forwards to `t9.a`, passing the value, a `p22` change callback, the label and placeholder as text content, the trailing icon, an optional `z44` transformation for passwords, and a run of fixed flags and counts. Other places call the same `t9.a` too: the logcat filter field and the two password fields in `fh0`, where the shape comes from `MaterialTheme.b(composer).a` and is typed as `ev4`. Neither name says what it is. I am renaming the holder to `TextFieldKt` and the shape type to `CornerBasedShape`, which fit how they are used.

It is a pure rename. Every argument and every trailing mask value stays as it is. Each caller has to switch in the same step, including the `CustomThemeTest` cast and its import, or the build breaks. I still need to search the project for any other `t9` or `ev4` references. No new test is needed. The existing theme test that reads `cornerDp` through the cast should still pass, which shows the shape lookup is unchanged.